The left drawer menu of the main screen now has a "我创建的" entry, placed right after the itinerary table. Unlike the other entries, it leads to its own screen instead of showing a fragment in the main screen. The main-screen tests assume that every menu position maps to a fragment tag, and they reach the message list, notes and statistics by fixed positions. Those positions now point one entry too early, so the tests break. The tests need to follow the new menu layout while still checking titles, fragment switching and the title-bar actions.

Right now the test keeps one fragment tag for each menu position. For every entry it picks, it checks that the centre title matches the adapter's item text. Then it walks all the tags and asserts that only the picked fragment is visible and every other one is hidden. The title-bar test picks positions 5, 6 and 7, expecting the business messages list, the notes page (whose right action reads "新增案例" and opens TaskCreateTypeChoiseActivity with TYPE 49) and the statistics page. With the new entry inserted at position 5, every later entry moves down by one. Also, position 5 has no fragment behind it, so looking up a tag there fails.

I want the tag table to stay aligned with menu positions, because the loop uses one index both to pick the entry and to read its expected tag. Keeping a separate list of positions is the other option, but it would split that coupling across two arrays that could drift apart. So I will put a null placeholder at position 5 with a short comment saying the entry opens its own screen.

Nulls then need care in the visibility loop. When the picked entry has no fragment, what the fragments' hidden state should be afterwards is probably not meaningful; it depends on how that screen is opened. So I skip the hidden assertions for that pick. When the tag being examined is null, there is nothing to look up, so I skip that one as well. A single guard requiring both tags to be non-null covers both cases. The title assertion stays unguarded, so picking the new entry still checks that the title matches the menu text.

In the title-bar test, the message list moves to 6 and the fragment lookup uses the tag at 6. Notes moves to 7 and statistics to 8, and the statistics comment about the 2017-02-01 cutoff stays as it is. The test should still pin down three things: marking all messages read empties the unread count, the notes action starts case creation with TYPE 49, and statistics starts nothing.